The vertical divider decoration for RecyclerView lists has no simple way to create it with just a Context. Callers want it to draw the theme's standard list divider without supplying a drawable or size themselves, so that dividers match the app theme with little setup.

RecyclerListVertivalDivider already declares an ATTRS array holding android.R.attr.listDivider, and it has divider and dividerSize fields that the drawing code uses. Nothing yet resolves that attribute from a theme. I'll add a constructor that takes a Context, reads the attribute through obtainStyledAttributes, keeps the drawable, and recycles the TypedArray. I take dividerSize from the drawable's intrinsic width, not its height, because the line is vertical and sits to the right of each child. Doing the theme lookup once in the constructor keeps it out of the per-frame draw path.

One edge case matters. If the theme does not define listDivider, getDrawable returns null and the call to getIntrinsicWidth would fail. I need to check whether a fallback or a clearer error is worth adding. Call sites, probably in the strategy views being reworked alongside, would then build the decoration from their own context. A test should check that the divider is non-null under the app theme and that dividerSize equals the drawable's intrinsic width.